Every list-based screen in the settings package (invite links, stats, channel, user, members, search and others) repeats the same boilerplate: an item list, an id of 0 and a plain content view bound to that list. Maintaining the copies is error-prone. The screens should share that behavior, with nothing changing for callers.

Right now InviteLinksController extends ViewController directly. It declares its own adapter as a new ItemList, overrides getId to return 0, and overrides onCreateView to create a plain View and store it in adapter.view. StatsController, ChannelScreen, UserScreen, ChatMembersController and SearchController carry exactly the same three pieces. I'm moving them into one abstract base, ListScreen, which extends ViewController. InviteLinksController then inherits adapter, getId and onCreateView. Its constructor still adds headerItem and footerItem to adapter.items. That works because the base field is initialized before the subclass constructor body runs. The adapter stays public and final, so code that reads inviteLinks.adapter should keep compiling.

The base class could have been a helper or an interface, but a shared ItemList field and two overrides fit a superclass best. One edge case needs attention. SettingsController, HistoryController and ContactsController never set adapter.view and had no adapter of their own. Once they move under ListScreen, they gain an adapter whose view gets set when their view is created. That is probably harmless, but it needs a look. A test should confirm that the new InviteLinksController's adapter holds the header and then the footer, and that onCreateView's view ends up in adapter.view.